The in-app web page fragment still calls the old PublicFunction helpers for the device identifier, the ux value and opening Taobao/Tmall links. Those helpers have been renamed across the app. This fragment should use the current names so it stays consistent with WebActivity and keeps building.

IndexWebFragment builds its page URL from the "URL" argument. It adds a device identifier from PublicFunction.getIdentifier(), a ux value from PublicFunction.getUx() and the stored token when one exists. In its URL-loading handler, any lowercased URL containing "tmall" or "taobao" goes to PublicFunction.showPage; anything else is loaded in the WebView. WebActivity does the same thing, and it is moving to getDeviceCode, generateUserCode and openTaobaoLink. If the fragment keeps the old names it falls out of step and probably stops compiling. So I only swap the call sites and leave the URL assembly, the token check and the indexOf conditions alone.

One thing still needs a look in PublicFunction. I should confirm that generateUserCode returns the same kind of value getUx did, since "generate" could mean a fresh value on each call. I should also confirm that openTaobaoLink takes an Activity and a URL the way showPage did. A test should check that the query parameters sent to the page stay the same and that Taobao/Tmall URLs still leave the WebView.